The effects tests do not cover slider-driven filters such as brightness. When a user opens a slider effect, the Apply action should stay unavailable until the slider has been moved. Once they move it, for example by pressing and holding the slider's plus button, applying should actually change the picture, making it brighter. Without a test, a regression could let Apply run with no adjustment, or could let the slider change go unapplied, and nobody would notice.

The test class already drives the editor through effects. It opens the picture, snapshots pixels with picture(), calls editor.effect(null), narrows the list with pickOnly, and reads the top screen of the overlay's ScreenStack as a FilterPanel. Existing tests cover brush and distort tools, but none cover a filter whose strength comes from a slider. I want a test built on BrightnessFilter. First it asserts that panel.canApply(panel.getContent()) is false right after the panel opens, so an untouched slider cannot be applied.

For the interaction, I could set the slider value directly, but that would skip the part that matters: the real touch path of the plus button and its press-and-hold repeat. So I take the slider container from panel.getDocuments() by id 1000 and its second child as the plus button. I dispatch ACTION_DOWN, idle the main looper for 400 ms so at least one repeat fires, then dispatch ACTION_UP. That needs the MotionEvent, View and ViewGroup imports. The ids 1000 and 1 come from how the panel builds its views, and that still needs a look to confirm. It is also probably worth checking that one repeat fits inside 400 ms.

After settle(), I click the view with id 1, presumably the apply button, and settle again. Then I compare pixel 7 with its earlier value. A brightness increase should raise both the low byte and the next byte of the packed colour, so I assert both strictly increase. That only holds if the test picture's pixel 7 is not already saturated in those channels.